The endless-scroll listener reads its layout-manager values through short, unclear method names (Z, a, m2) that are not the RecyclerView layout-manager API. This makes it hard to read and easy to break. It should use the real, readable layout-manager calls, and paging behaviour should stay the same.

Right now onScrolled in EndlessScrollListener gets three values from layoutManager: the visible item count from Z(), the total item count from a(), and the first visible position from m2(). It then uses them in the end-of-list check that the comment explains. The comment gives an example: with pageSize 20, 20 items, the first visible item at 12 and 8 items visible, 12 + 8 = 20, which is at least 20, so a load starts. These names are unclear and are not the public layout-manager API. The same kind of names appear in DashboardAdapter (K1) and in DashboardFragment's observer (d, M2), so I am changing those along with this one.

I am mapping each call to what the code plainly uses it for: childCount, itemCount and findFirstVisibleItemPosition(). The comparison and the pageSize guard stay exactly as they are. So a test only needs to confirm that loading still starts at the boundary in the comment's example, and that a list shorter than a page does not start a load.